The list screens built on the swipe-list binding, such as the Aldarex screen, still type their loading-state include as LayoutStateBinding. Other screens and their base bindings are moving to LoadingBinding for that same include. These screens should use that binding type too, so the generated constructors, casts and change handlers agree with their base classes again and the project compiles.

Right now AldarexBindingImpl's private constructor casts bindings[3] to LayoutStateBinding and passes it to the SwipeListBinding super constructor. The LayoutStateBinding overload of onFieldChange sets dirty flag 0x8 for fieldId 0, and onFieldChange dispatches local field 3 to that overload. The base bindings, for example BookingListBinding and ReimbursementListBinding, now declare their loading include and constructor parameter as LoadingBinding. SwipeListBinding probably changes the same way, and then the old cast no longer matches its constructor.

I only swap the type in three places: the constructor cast, the onFieldChange overload signature and the case-3 cast. I keep the slot numbers, the 0x8 dirty flag and setContainedBinding(loadingLayout) as they are. ListCardBindingImpl and IxsaRexSessionsBindingImpl get the same swap, including the local casts of stateBinding in hasPendingBindings, invalidateAll and setLifecycleOwner. Overload resolution needs care: StatusBinding, ToolbarNewBinding and LiveData keep their own overloads, so the new LoadingBinding overload must not clash with them. I still need to check that no LayoutStateBinding references remain in other impls or in SwipeListBinding itself. A test should inflate the screen and check that changes to the loading include mark the binding dirty and rebind.